The VM migration task's setup and status-polling code contains many try blocks whose only catch clause rethrows the exception it caught, either a VirtualizationException or a TaskException, unchanged. They add nesting and noise but do nothing. Readers may also assume some error handling happens there when none does. Remove these pass-through wrappers so the code reads straight through, and keep every behaviour exactly as it is: the same values get read, the same context data and stats get set, and the same exceptions propagate to callers. The same kind of cleanup is wanted in the other task classes.

In VmMigrationTask the setup first reads the VM id from the task instance data under VM_KEY and throws a TaskException with "Messages.invalid-virtual-machine-id-specified" when it is null. It then reads the agent hostname, agent port and device count, which are optional, and stores each one in context data or stats only when it is present. Every one of those steps sits in its own try block with a catch (VirtualizationException e) { throw e; }. Later, inside the outer try that calls getAllExtraVmData, the three lookups for R1SoftServerName, DalraLinVMID and R1SoftRecoveryPointId are wrapped the same way. In the polling loop, the call that forces the IMAGING status through VirtualizationFacade is wrapped in a catch (TaskException e) { throw e; }.

Catching an exception only to rethrow the same object changes neither control flow nor the declared exceptions, because Java's precise rethrow keeps the static type. These blocks are therefore dead weight. They look like leftovers of a pattern applied mechanically, and they bury the real logic under an extra indent level. The cause is purely structural, so the fix is to unwrap the bodies and put them back at the enclosing level.

I'm keeping the outer try around getAllExtraVmData and the try around getVmMigrationStatus. Those probably have catch clauses that do real work, and I haven't examined every clause, so I leave them alone. I'm also not merging the optional-field checks into a helper or changing their order. The comment in the code says the stats are stored and saved before the VM data is read so that task history shows them, and that ordering has to stay. The task asks for removal only, so the null checks, the containsKey checks and the key names stay as they are.

I need to watch for edge cases where a rethrow-only catch is not actually inert. One is a catch that narrows the set of exceptions a checked-exception analysis sees. Another is a catch whose enclosing try also holds a continue or break with odd scoping. Neither happens here. Every catch rethrows the exact variable, and the bodies contain only assignments, null and containsKey checks, setContextData and setTotalDeviceCount calls, the TaskException throw, and the IMAGING check with its forceVmMitrationStatus call. The exception from a null vboxID is still thrown directly, now without a try around it. If a catch type were a checked exception that the body cannot throw, the compiler would have rejected it, so removing these catches cannot create a new compile error from unreachable code. The opposite risk is a checked exception that was only "handled" by the wrapper, but a rethrow never handles anything, so the method's throws clause still has to cover it just as before.

The same cleanup goes into the sibling classes: DiskSafeExportTask's storage-controller subtype block, BlankDiskSafeTask's heartbeat loop, FileRestoreTask's map population, and ScheduleVMVerificationTask. In ScheduleVMVerificationTask the enabled check moves above its remaining try, and the per-policy alerting catch for PersistenceException, DiskSafeException and the facade TaskException must stay in place. In TaskHistoryReportWorker the IOException catch goes away, which is only valid if nothing in that try still throws IOException. I have to confirm that before dropping it, or the build fails.

Tests should pin down unchanged behaviour. A null VM id should still produce the TaskException with the invalid-id message. Absent hostname, port or device count should leave the context and stats untouched, and present values should be stored under the same keys. Each of the three extra-data keys should map to its context key. An IMAGING status should still trigger forceVmMitrationStatus, and exceptions from any of these calls should reach the caller unchanged.